The test database helper can insert a row and read rows back, but it has no way to run a parameterised UPDATE or DELETE. A test that needs to adjust data after inserting it has to write its own JDBC boilerplate. We want the helper to run such a statement with bound values directly. Inserts must keep returning the new id, and row queries must behave as before, so the fixtures in the existing and new tests keep working.

Right now `Db` has two places that build a `PreparedStatement` and bind values. `insert` prepares with `Statement.RETURN_GENERATED_KEYS`, binds each value with `setObject(i + 1, ...)`, runs `executeUpdate`, then reads the first generated key. `rows` repeats the binding loop on a plain `prepareStatement(sql)` and runs `executeQuery`. A third caller that wants to execute an update would copy that loop a third time. So the binding should live in one private `prepare` method, with a public `update` built on top of it.

I'm having `update` return the executed statement rather than an update count. That way `insert` can be just a call to `update` followed by `getGeneratedKeys` on the returned statement, and there is no separate path for inserts. To allow that, `prepare` always passes `RETURN_GENERATED_KEYS`, including for the statement `rows` queries with. Probably the driver ignores that flag on a SELECT, but I should confirm it doesn't change how queries behave. Statements stay unclosed, as they already are. The returned statement has to stay open anyway, because `insert` still reads the keys from it.

Nothing about the `insert` and `rows` signatures changes, so the existing callers and the `league`, `team` and `match` fixtures used by the new tab tests probably need no edits. A test should pin down three things. `insert` still returns sequential ids. `update` changes the targeted rows with its bound values. `rows` still joins each row's columns with spaces for both an unfiltered and a filtered query.